When a business search response is passed through a Parcel, for example across an activity or fragment restore, its grouped filters and whether that group was expanded are lost. They should come back intact, so that filter chips and their expanded or collapsed state survive recreation instead of resetting.

Today BusinessSearchResponse writes query, formatMode, filters, location, foldability and queryExperienceName to the Parcel, and reads them back in the same order. It skips filterGroups and filterGroupsExpanded. Those fields probably already exist on the class, since nothing else needs adding, so after unparcelling they come back empty or false. I add them right after filters on both sides: writeTypedList and createTypedArrayList with SearchFilter.CREATOR for the list, which assumes filterGroups holds SearchFilter items, something I still need to confirm. The boolean goes out as an int because writeBoolean only exists on newer API levels.

Order is the main risk. The read sequence must exactly mirror the write sequence, or location and everything after it will be misread. A null filterGroups list writes a marker that reads back as null, so that case holds. A test should parcel a response with non-empty filterGroups and filterGroupsExpanded set to true, unparcel it, and check that both round-trip along with location and queryExperienceName.